The Hausmeister, Handwerker, Gebäudereinigung and Gartenbau editions have no way to reach object management or tour planning from the main window. Users of these editions need "Objektverwaltung" and "Touren" entries in the Module menu so they can manage their properties, tenants and jobs, and plan tours.

The Module menu in WaitCursor already adds entries that depend on the edition, such as the vehicles item that opens VehicleFrame through Launcher.open. The planning screens ObjectPlanner and TourInternalFrame in app.planning.ui exist as module frames, but nothing in the menu opens them, so users of the relevant editions cannot get to them. I am following the existing pattern. The new block checks Control.Edition.getVersion() against the edition numbers 4, 5, 6 and 9 with a List.of(...).contains test, adds a JMenuItem for each screen, and opens each with Launcher.open(..., true) in the same way the vehicles item does.

Other editions have to keep exactly the menu they have now. The labels matter because the new PlanningTest looks up the menu entry by the text "Objektverwaltung" after it sets Edition version 4. A test should check that both entries are present for one of these editions and missing for another. It should also check that selecting "Objektverwaltung" opens an ObjectPlanner.